The clock widgets don't agree on where the launcher's app list lives. This curved text clock reads it from one registry and field, while other widgets use other packages and types. I want every clock widget to read the same shared app list, so the launcher keeps a single source of truth and the widgets stay consistent and build cleanly.

Right now CurvedTextClock2 imports app.model.AppEntry and app.util.AppRegistry. It reads AppRegistry.entries into a local List<AppEntry> in two places: the non-preview constructor branch and the method that reposts a TimeStringRunnable after 350 ms. The local is never used after that. Other widgets read AppRegistry.apps from several different packages (common, app.clock2.touch, app.util), while this one even uses a differently named field. That mix is the real problem. I'm moving every widget to app.model.ListEntry and app.util.LauncherState.apps so they all name one list.

I'm only swapping the imports, the element type and the field. The handler post, the 350 ms delay and the ToggleTapListener setup stay as they are. I'm not deleting the unused local, because I'd rather not change class-initialisation timing in a rename. Any other callers of AppRegistry.entries or the old AppEntry types still need a look. A test should check that the widget builds in both preview and non-preview modes and still schedules its time update.